On the ask-for-leave screen, switching days quickly can make the lesson list show rows from several days piled together, or the list for a day the user has already left. On devices whose locale uses non-ASCII digits, the dates sent to the server come out in those digits. Resuming the screen with no signed-in user can also crash. The list should show only the selected day, dates should go out in ASCII digits, and resume should be safe.

Today `sdf1` and `sdf2` build "yyyy-MM" and "yyyy-MM-dd" with `Locale.getDefault()`. Under a locale such as Arabic or Persian, the digits come out localized, so the push extra, `lesn_date` and the schedule request no longer match what the server expects. Pinning those two formatters to `Locale.US` keeps the digits ASCII. The display formatter `sdf` stays on the default locale because it is only shown on screen.

In the day-schedule callback, each successful reply appends rows to `mList`, and nothing checks that the reply is for the day now selected. Overlapping requests therefore stack rows, or a late reply paints a stale day. I'll compare the request's `dateStr` with `sdf2.format(mCalendar.getTime())` and drop any reply that doesn't match. For a reply that does match, I clear `mList` before adding rows. A cancel-on-new-request approach would need request tracking the code doesn't have. Comparing dates handles it locally.

`onResume` calls `refreshList(mCalendar.getTime())` whenever `mIsInit` is false. Without a user, setup returns before `mCalendar` is set, so that call dereferences null. I'll guard it with a `mCalendar != null` check. The parent variant needs the same treatment, with its reply check also matching the student id.

Tests should cover three things. Two quick day switches should leave only the last day's rows. An Arabic-digit locale should still send ASCII dates. Resuming with no user should not crash.